The local list in GUITemplateUtility that collects entry-group names used by a monitor's GUI elements is named `listXX`, which says nothing about what it holds. Readers of this filtering logic have to trace it back to understand the keep/drop decision. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Right now the method builds an ArrayList called `listXX`. While it walks the monitor group's GUI elements, it adds each name from `ennames` that matches an element's group name, ignoring case. Later, when looping over `nameList`, it checks `listXX.contains(...)` to decide whether an entry group goes straight into `kept`. Otherwise it falls through to the `eeDC` lookup. The comment above the list already explains its purpose, but the identifier doesn't, and the later `contains` check is hard to read without scrolling back. I'm renaming it to `namesUsedByMonitor` so the membership test reads as what it means.

This is a pure rename of a local variable. There are three uses: the declaration, the `add` inside the matching loop, and the `contains` in the filtering loop. All three change together, and nothing outside the method can see the variable. Behaviour stays identical, including the existing quirk noted in the comment that `List.contains` is case-sensitive while the matching used `equalsIgnoreCase`. No new test is needed beyond confirming that it compiles and that existing tests of this filtering still pass.